Our Robolectric UI tests open rows and buttons by calling performClick() straight on a view. That skips what a real tap would go through, so a test can pass even when the view could not be tapped by a user. Examples are a row that is not laid out, a view that is hidden or disabled, or a touch path that is broken. The tests should drive clicks the way a user would, through one shared helper on TestApp. Every test in the suite should be switched over, the patient address book test among them, so that navigation assertions mean something.

In the address book test, the row holders from the RecyclerView get a bare performClick() in four places. The first two open the label screen (position 1) and the search screen (position 0). The last two open the patient file for the matched row and then the search screen again after scrolling back to 0. Each click is followed by a check of the activity that getNextStartedActivity() reports. A bare performClick() calls the OnClickListener whether or not the view is attached, shown, enabled or able to receive touch. So these checks prove that a listener exists, not that a user could reach it. Other tests already call isShown() and isEnabled() by hand before clicking, as FollowActivityTest does. That shows the guard people really want.

I am putting that behaviour in one place, a static tap helper on TestApp, and replacing each performClick() with tap(view) through a static import. I am not adding visibility asserts at every call site, because that copies the same guard into every test and drifts over time. TestApp already holds the shared helpers (waitUntil, layOut, laidOut, shows), so it is the natural home. What tap checks and how it sends the touch is still for me to settle in TestApp. I will probably have it fail loudly on a view that cannot be tapped, not ignore it.

The same swap has to happen across the other activity tests: system notifications, medical expansion, patient manage, doc evaluation, orders, health accounts, medical records, follows and help groups, plus any I have not reached yet. Row holders are fetched only after waitUntil or a layout pass, so they should be attached when tapped. The existing getNextStartedActivity() assertions, which I leave as they are, pin down that a real tap still starts the same activity.